Our coroutine state-machine classes, WrappingContinuation among them, extend a project-local SuspendFrame base instead of the Kotlin runtime's own continuation base class. They should extend the standard runtime class directly, so that frames interoperate properly with the Kotlin coroutine machinery and the duplicate base is no longer needed.

WrappingContinuation currently extends unnamed.SuspendFrame. Its constructor takes a SuspendFrame as the caller's frame and passes it to super, and invokeSuspend is marked as overriding SuspendFrame's method. The class already imports CoroutineSingletons and Result from the Kotlin runtime. Keeping a parallel base class around probably means these frames do not fully match what the runtime expects. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add its import, rather than patching SuspendFrame to imitate it.

The constructor's completion parameter becomes ContinuationImpl as well. The field layout and the way invokeSuspend stores the result and sets the sign bit on label stay as they are. The same swap has to happen in every sibling continuation class, including SuspendResultState, BatchCollectContinuation and FlowResultContinuation. Every place that constructs these frames also needs a look, because the parameter type narrows. A test should check that setInsertReadEnabled still resumes correctly from its saved label after it suspends.